The 有知 tab on the home screen only ever shows the investment principles and the further reading from the server's discovery page. The page also answers with theme cards, a curriculum (an intro video, its materials and a CURRICULUM module), a podcast module and an SBBI section, and none of these reach the user. All of them should appear on the tab. The tab's request should ask the server for the theme and curriculum fields it needs. The test should prove that these sections are requested and displayed, not only the two sections that work today.

Today the tab sends its discovery query and reads each discovery_page module into a DiscoveryPage made of DiscoveryItems. FieldParser has one path for this, which reads code, name, name_image and items. The tab then renders the principles and the further reading, and drops any further-reading entry the principles already show. FundsTabTest checks the request body, the principles and reading texts, and that "Buy broad" appears exactly once. The server's answer also carries CURRICULUM, PODCAST and SBBI modules, plus discovery_themes, curriculum_video and curriculum_materials. The tab neither asks for the last three nor shows any of them, so half the page is missing.

I need models for the extra fields: a theme with a name, a name image and sections (each a section_name and a description), a video with pic_url and pic_desc, and a material with a title. I'll add these as new parser kinds in FieldParser's invoke. Kinds 19, 20 and 21 switch on this.kind before the existing module reading, and the default case falls through to the DiscoveryPage path, so kind 18 keeps working unchanged. A theme with no sections gets an empty list, not null, so its view can iterate without a check. The models and section views go in a new Kotlin file, FundsSectionParts.kt, next to ScreenInsets. The old Java renderers in FundsUtils (renderSectionList, renderCurriculumSection) move out. Keeping each section as its own composable is cleaner than growing that hand-managed composer code. The views take no tap handler, because nothing that calls them passes one.

Some cases need care. SBBI items may have a null url, and the row must still render its title. The curriculum video may have no url, no picture and no duration while still having a pic_desc, and that text should show. A theme section carries only text. The rule that hides reading entries already shown in the principles must keep working now that other modules sit alongside them. The tab's query must also select discovery_themes with section_name, the curriculum fields including pic_desc, and curriculum_materials, or the server has nothing to send back.

Beyond the parser and views, the view model probably has to hold the themes, the video and the materials. The screen needs to place the new sections, and the query string needs extending. Those parts still need a look where I wire them.

In the test I'll extend the stubbed answer with CURRICULUM ("Course" / "Lesson one"), PODCAST ("Podcast" / "Episode one") and SBBI ("Long run" / "Stocks beat bills", url null) modules. I'll add a theme "Themes" with a section "Saving" described as "Save first", a video whose only non-null field is the pic_desc "Watch the intro", and a material "Compound interest". Then I'll assert two things. First, some request body mentions discovery_themes, section_name, curriculum_materials and pic_desc. Second, every one of those texts is shown. I'll also update the class comment to list the sections the tab now displays.